The Robolectric UI tests each carry their own copies of the same small helpers: find a view in the activity window, click views, read a view's text, read an ImageView's icon resource, and drag the weight picker. The copies have drifted. They idle for different lengths and at different points, and they drag the picker by different step sizes. This makes the tests harder to read and maintain, and lets the same gesture behave differently from one test class to another. The home/food tests should use one shared set of helpers with consistent behaviour, and their assertions should stay unchanged.

HomeFoodTest defines package-level static helpers of its own. `view` casts `findViewById` on the decor view, and `text` takes a TextView. `icon` reads `getCreatedFromResId` through `shadowOf` on an ImageView's drawable. `click` performs every click first and then calls `TestApp.idle(300)` only once at the end. `drag` takes a View and treats a fifth of the picker's width as one item. Its motion events use fixed timestamps of 0, 1000 and 2000. ProfileTest has near-duplicates under other names, `v` and `tap`. Its `tap` idles 100 ms after each click, and its `drag` takes an activity and an id, measures by `getItemSize()` and bases its times on `SystemClock.uptimeMillis()`. StatisticsWeeklyTest has its own `t` and `tab`.

The cause is plain copy-and-adapt. Nothing is broken yet, but a click sequence means different things in different classes. Clicking a menu row and then a dialog button in a single `click` call in HomeFoodTest gives the app no time between the two taps. The width/5 step assumes exactly five visible items. That holds only as long as the picker's layout does.

TestApp is the place that already holds launch and idle plumbing, so the helpers move there as public statics. Each test imports them statically, and the call sites keep reading the same. I take ProfileTest's shape for `drag`, an activity plus a view id, because callers always look the view up anyway. The shared `click` idles 300 ms after every view, not once at the end, which is the safer reading for multi-id calls. The shared `text` accepts a plain View and casts it inside. That lets `names` in HomeFoodTest pass `findViewById` results straight through without caring about the type. I considered a common base class for the tests instead. Static imports from TestApp are lighter, though, and don't force an inheritance change on classes that already run with RobolectricTestRunner.

In HomeFoodTest the two weight tests switch to the new `drag(main, R.id.pickerWeight, n)` form. With that, the local `view`, `click`, `text`, `icon` and `drag` all go. The `Activity`, `ImageView` and `shadowOf` imports go with them. `MotionEvent`, `View` and `TextView` stay because other code in the class still seems to use them. I still need to confirm that the shared drag moves the picker by whole items the same way. The width-based step and the item-size step should agree for this picker, but that is an assumption I should verify, not take for granted. The other test classes need the same treatment so that no stray copies remain.

The existing assertions are what pin this down, and they must pass unchanged. The weight dialog opens at "70.0". Dragging by 3 shows "70.3" and saves 70.3 for today and for the profile. Dragging by −5 on a date three days back saves 69.8 for that day and leaves the profile at 70.3. The icon and name checks elsewhere in the class should also keep passing with the shared helpers.